The album detail screen needs to redraw a video row's selection state the same way it does for photo and other-file rows. Today the video row binding exposes its selection highlight and check box only under video-specific names, so shared selection code cannot reach them uniformly.

ItemRecoveryVideoBinding currently finds its selection highlight as bgSelected and its check mark as imgCbVideo. The album detail binder's refreshSelection takes a file, an optional overlay view and a checkbox view. It shows the overlay only when the file is selected, hides it otherwise, and sets isSelected on the check box. The generic row already supplies a checkbox through FileItemBinding. For the video row to work with the same code, it has to offer overlay and checkbox fields. Photo and other-file rows are getting the same treatment. The other-file row has no overlay, which fits the nullable overlay parameter.

I am adding overlay and checkbox as aliases assigned right after bgSelected and imgCbVideo are found. I am not renaming those fields, because other code probably still reads them. Since both names point to the same view objects, there is no extra lookup and they can never disagree. A test should check that overlay and bgSelected are the same view, and likewise checkbox and imgCbVideo. It should also check that toggling selection flips the overlay between VISIBLE and GONE and updates checkbox.isSelected.